The package-version helpers live in a utility class called CommonUtils2, and that odd suffixed name is spread across the app. Every caller should use a single, plainly named CommonUtils utility instead. The version name and version code behaviour must stay the same for all callers.

Right now AppPrefs imports CommonUtils2, and so do MeiqiaFeedback, BaseParams, UserGuideActivity, SplashPresenter, BeldeRenService's HeaderInterceptor, SophixStubApplication and UserGuideTest. They call getPackageVersionName, getVersionName or getVersionCode on it. In AppPrefs the stored "systemVersionName" falls back to the package version name. That fallback is still computed on every call, because Java evaluates the argument first. This is a naming change only: the call sites keep the same arguments and the same method names, and only the class reference changes. I am not adding a forwarding alias under the old name, since that would keep the confusing name alive. The utility class itself has to be renamed as well, and I still need to search the project for any other CommonUtils2 references.

Edge cases are limited. Nothing should change at runtime, provided the renamed class keeps the same static signatures. I still need to confirm that no different CommonUtils already exists in that package and clashes with the new name. SplashPresenter compares the installed version code with AppPrefs.getVersion() using a strict greater-than, and that comparison stays as it is. UserGuideTest should keep checking that the version code saved after the guide jump equals CommonUtils.getVersionCode for the application.